Photos of an inspection part are tied to the part by its list position, not by its id. When the server's tag ids differ from positions, the files are filed under the wrong number, and the tag sent with each uploaded file does not match the part it was taken for. Photos should carry the part's real id end to end, so uploads are tagged correctly.

Today the camera fragment builds a photo's file name from the part's position index. The photo list in the upload fragment and `partPhotoCount` match files on that same index, in the second-to-last piece of the name. This only works while tag ids happen to equal 1, 2 and so on. The test fixtures use exactly those ids, which hides the problem. I'll switch naming and matching to `getId()` in both fragments and update the comments that mention the index. Using the id avoids a separate index-to-id lookup when uploading, and it keeps the name stable if the order of parts changes. Files already on disk named by index will probably no longer match. That needs a look.

In the test I'll give the tags ids that clearly differ from their positions: 501 and 502 for AUTO, and 701 for MOTORCYCLE "Tank". In the motorcycle job test I'll wait for two POSTs to `inspections/add-tags-to-job-inspection-files`. Then I'll check that each request's first entry carries tag id 701. That pins down that the id, not the index, travels through to the tag mapping.